The runtime's command helpers have almost no test coverage. Today only the exit code of running a command is checked. Splitting a command line into arguments, running a command in a chosen working folder, and capturing what a program prints are all untested, so a regression in any of them would go unnoticed. We want tests that pin down each of these behaviours.

The existing test class has one test. It swaps System.in, runs a command, and asserts on the exit code. The other public entry points of Exec have no checks at all: getCommandArray, runCommand with a directory, and getCommandOutput. I want one focused test for each. The split test should state the real contract. Runs of several spaces collapse. Double-quoted and single-quoted words stay whole, quotes included, and the inner spacing of a quoted word is kept. A bare program name like sh is resolved to its full path, here /bin/sh. A path that is already absolute passes through unchanged even with a trailing space. That second case catches any stray empty trailing argument.

For runCommand I use a JUnit TemporaryFolder rule. I run "touch made" in a fresh work folder and assert the file shows up there, which proves the working directory is honoured. runCommand probably writes helper files through TempFiles, so I point TempFiles' default directory at a temp folder first. That keeps the test from littering the real default location. The output test checks that "echo hello world" yields exactly that text plus a newline. These tests assume a Unix-like host with /bin/sh, touch and echo present, so they are not portable to Windows.